The currently-running-tasks screen does not put together its top bar as it should. The bar's title needs to be the "long running tasks" string resource for the current context. The actions area needs to be an empty composable that the scaffold can render, and today it is not. Below the bar, the body should show the running task's title and its progress, with a cancel button. Users open this screen to watch or stop background work, so it has to build and show all of this reliably.

In the activity's Content body, I call ScaffoldLayout.render with three slots. The title is a remembered composable lambda (key -201150513) that wraps a ValueCollector built from this, context and kind 0. The body is CurrentlyRunningTasksContent kind 3. The actions slot gets CurrentlyRunningTasksScreenKt.getNoActions() passed in raw. The title body I want reads the activity and the context, calls getViewModel, and then loads R.string.long_running_tasks. That body sits in BranchingLambda kind 0, with the same first and second arguments, so the title lambda should be built from BranchingLambda. ValueCollector kind 0 is probably some other body.

For the actions, the slot wants a three-argument block of scope, composer and changed. I could keep passing a bare function object. The other two slots, though, go through ComposableLambdaKt.rememberComposableLambda with tracking on and a changed mask of 54. I'll do the same here with its own key, 1044167492, and cast the result to Function3. The source of the block becomes an empty (RowScope, Composer, Int) lambda held next to the running-task view code, and the import of CurrentlyRunningTasksScreenKt goes away. The render call's trailing arguments stay as they are: 0.0f, the two nulls, 3462 and 242.

Some related pieces need to change as well. The inner scaffold in CurrentlyRunningTasksContent should draw its body with ComposeContentLambda2 kind 1. BranchingLambda has to dispatch on kind instead of always running the dialog's confirm button. There are also edge cases. If the context is null, getClass throws before the string is looked up. Progress that is null or has a max of -1 should show an indeterminate bar. A test should check the title text against the resource, check that the actions area is empty, check both forms of the progress bar, and check that cancel hands the same task to its callback.